In InputController, the branch that handles the empty next line after an insert with toNextLine repeats its own condition in a nested if and is padded with blank lines. It is hard to read and invites the two copies to drift apart. Simplify it without changing how the cursor behaves.

After insert(es), when toNextLine is set, the code checks whether the line after mLineIndex exists and isExpEmpty(). Inside that branch it runs the exact same check again before it increments mLineIndex, sets mCursorIndex to 0, and moves the EditText selection one position forward past the line break. Nothing between the two checks changes mLineIndex or mLines, so the inner check always agrees with the outer one. It is dead structure, and a later edit to just one of the two conditions could make them disagree quietly. I'll drop the inner if and the empty lines, and move the comment up to the outer condition. The else branch still calls addNewLine().

This is a pure cleanup, so behaviour has to stay identical. A test should pin that down. When the next line is empty, the line index goes up by one, the cursor index becomes 0, and the selection moves forward by one. When the caret is on the last line, or the next line is not empty, a new line is added.

Other files are getting the same kind of cleanup. They lose unused locals and calls whose results are never used.